The home screen misbehaves after it reloads, and it reloads every time it is hidden or shown. When two loads overlap, the page can be built from a different load's result than the one just handled, and a failed load can replace the data that click handlers read. The banner keeps auto-scrolling after the fragment is destroyed. It also keeps scrolling with the old page count when a reload returns one banner or none. A drive-school or coach section that was once empty stays hidden after data arrives. Each load should show exactly its own result.

Right now the worker in getMainPageData fetches the JSON, parses it with HHModelUtils.getModel and assigns the result straight to the model field. Only then does it send a GET_MAIN_PAGE_DATA message carrying the response code. processHandlerMsg handles case 100 by reading that shared field. onHiddenChanged reloads on both hide and show, so loads can overlap easily. A second worker can overwrite model before the first message is handled. The handler then builds the page from whichever load wrote last, not from the load whose code it is handling. A load that ends with -1 or another code also replaces model, and click handlers read that field. The field comment describes this ordering as if it were enough, but it only holds while a single load runs at a time.

My fix makes the parsed model travel in msg.obj, and only the handler assigns the field, in case 100. All writes then happen on the handler thread, each success shows its own result, and failures leave the last good model in place for the click handlers. I considered synchronizing or ignoring stale loads with a counter. The message already carries per-load state in arg1, so carrying the payload with it is the smallest change that follows the existing pattern. I also need to update the field comment to say where the field is written now.

For the banner, pagerTask is cancelled only inside the list.size() > 1 branch. When a reload returns a single image or none, the old PagerTask keeps running with the old count on a viewPager whose adapter now has fewer pages. I move the cancel-and-null step ahead of the size check, so every load stops the old task and a new one starts only when there is more than one page. There is also no cleanup at teardown, so the task probably keeps driving a dead pager. I'll override onDestroy and cancel pagerTask there after calling super. The null check matters because a page with zero or one banner never creates a task. I'm leaving the size() call on list as it is, since the existing comment says list is non-null there.

Visibility has the same kind of gap. driveSchoolListLayout and coachListLayout are set to GONE when their lists are null or empty, but nothing sets them back. One empty response therefore hides a section for good. In each non-empty branch I'll set the layout to VISIBLE before filling it. This is the same recycled-state problem being fixed alongside in StudyOrderAdapter's button row.

Edge cases: an overlapping load that fails must not clear the displayed page, and with the assignment inside case 100 it won't. The cast from msg.obj is unchecked, but only this worker sends GET_MAIN_PAGE_DATA, so it should hold. Whether getHandler() can be called safely from the worker thread needs a look, though the code already calls it there.

Tests should check four things. After a load with several banners and then a reload with one, no auto-scroll task is still moving the pager. After the fragment is destroyed, the task is cancelled. A reload that follows an empty drive-school or coach response shows those sections again. With two overlapping loads, the page reflects the message being handled, and a failed load leaves the previous model intact.